In ConnectionListener's accept loop, the accepted socket is copied into a second local variable, socketServer, and the two names are then used interchangeably. This needless alias makes the loop harder to read. The loop should refer to the single accepted socket directly, with no change in behaviour.

Right now each accepted connection's socket gets a timeout set on it. Then `socketServer` is assigned the same reference. The input stream is taken from `socket`, but the output stream and the `SocketHandlerTask` both use `socketServer`. Nothing is gained from the alias, since it is never reassigned and points to the same object. A reader has to check that the two names really refer to one socket, and the name wrongly suggests a server socket.

The fix is to drop the alias and use `socket` in those two places. I could rename `socket` instead, but it is already the natural name and is used for the timeout and input stream, so removing the extra local is the least disruptive choice. `ConnectionHandler`, `SocketHandlerTask` and the exception handling are untouched. No new test is needed. Existing handling of a connection should behave the same, with streams and the handler task tied to the accepted socket.